Pinning a site in the checkpoint list and then opening the report sometimes opens the wrong site. This happens once groups have been moved or removed. The report should always belong to the site the user actually pinned, whatever the current order of the list.

Right now onGroupItemPinned re-fetches the sites through getSites() and indexes that fresh list by groupPosition. It passes that site's id to session.setSite before starting ReportActivity. The expandable list, though, is backed by a data provider whose order can change. moveGroupItem reorders its entries and removeGroupItem drops one, so a position in the adapter no longer matches an index in a freshly queried list. Probably getSites() returns rows in database order every time, which means the two can drift apart.

The fix is to ask the data provider, the thing the adapter actually renders, for getGroupItem(groupPosition) and use its getGroupId(). The provider builds each GroupData from site.getId(), so that value is the site id. I could also keep the sites list in sync with every move, but that duplicates state. A test should drag a group to a new slot, pin it, and check that the session holds that group's site id. It should also check a pin after a removal.